The logging API has been renamed across the project, and this WMTS map source still uses the old names. Its calls to the category, level check, tag builder and logger methods no longer compile. They need to follow the current names and keep the same warning and debug behaviour.

Right now WmtsMapSource logs two cases. One is a warning in initialize() when provider.setActiveLayer(...) fails. The other is a debug message in getWmtsProvider() when the base URL is invalid. Both use LogCategory.GENERAL, check minLevel.priority, build the tag with Logger.createTag, and call logW or logD. The logging API has since been renamed. The category is now LogCategory.DEFAULT, the threshold is minPriority.value, and the tag comes from Logger.buildTag. The methods are logWarning and logDebug, and logDebug apparently takes no throwable argument. So I update this file the same way as the other callers, keeping the inline form with Logger.logger ?: LoggerDefault.

The thresholds stay the same, 5 for the warning and 3 for debug, and so do the message texts. The warning still passes null as its throwable. The invalid-URL branch still returns null. Other files still use the old names, such as the logD calls in TaskQueueManager, and they probably need the same rename. Compiling the module is the main check. A test could confirm that the warning is emitted when setActiveLayer returns false.